The fields of ExportResult have generic, misleading names. For example, errorCount holds the panorama width, warningCount the north shift, bounds the north point and tileCount the offset mode. A reader has to use the exporter's Javadoc to decode them. Rename them after what they actually hold, so callers, logs and tests read correctly.

Today ExportResult reuses names that don't match what they carry. errorCount is the panorama width, warningCount is the north shift in pixels, and complete says whether the panorama comes from a spherical image. bounds is the north point, bytesRead is the file size, tileCount indexes OFFSET_MODES, and cancelled and lastValue are the station's levelled flag and tilt. Other fields follow the same pattern: minElevation, skippedCount, validCount, elapsedNanos, bytesWritten and tileIndices. The VpzExporter Javadoc has to explain this mapping, and ScanLog's comments mislead too, for instance "Indexed by result.tileCount". I rename each field after its meaning, such as panoramaWidth, northShiftPixels, northPoint, offsetMode, fileSize, imageIndices and blockMeanError. I keep the types and the tilt default of NaN, rather than adding accessors over the old names.

Every reader and writer must move together. That covers ScanLog's log arguments and comments, VpzExporter's Javadoc, assignments and probably RangeMapExporter, and the VpzExporterTest assertions. The test's options.tileSize and options.ratio become frontFaceIndex and tiltThreshold in ExportOptions. The tests should keep asserting the same values under the new names: fileSize equals Files.size, offsetMode is 0, panoramaWidth is 256, and the north shift is about 21.